After a string has already been looked up, a later downloaded bundle that supplies translations for the device's default language (German here) is not used. The lookup keeps returning the earlier fallback value instead of the new German text. Updated translations should take effect without restarting the app.

The test class has a screen whose getString(APP_NAME) returns "Festival" when no bundle supplies a translation for the current language. I suspect the SDK resolves and caches which language or locale to serve the first time a string is requested. If the first lookup finds no German entries and settles on the fallback, a later bundle with German entries, stored by server.putBundle and fetched through checkForUpdates, is never considered. The cached choice or value probably has to be invalidated or recomputed when an update brings in new languages, and the cache logic still needs a look to confirm this.

The test should fix the order of events. First, do a lookup while only the fallback exists and assert "Festival". Then publish a "de" bundle at version 1 with app_name set to "Festival DE", run checkForUpdates, and assert that the same lookup returns "Festival DE". The test must not publish the bundle before the first lookup, or it would miss the stale-state case.